The same small UI helpers are copied across several places. The song list item, album grid item and item row each build an identical single-line text slot. The menus keep their own SongDetails-to-SongItem conversion and hand-roll remember logic. The history item lambdas duplicate string-item lambdas. I want one shared version of each so behaviour stays consistent and a fix only has to be made once.

In ListItems, SongListItem and AlbumGridItem build their headline and supporting slots through a private `text(String)` helper. That helper wraps `c0.n6_2.b` with a fixed argument set: maxLines 1 and the 131070 defaults mask. ItemRowKt builds the same lambda inline as `headline`. MenuItems has its own `items(...)` converter, which PlaylistMenus also calls, and PlaylistMenus hand-rolls the `f()`/`C()` remember check. I'm moving all of these onto shared helpers in LibraryScreens. That class already seems to be the natural home for library UI utilities, which makes more sense than leaving one copy as the canonical one in ListItems or MenuItems.

For ListItems this means deleting the private `text` and calling `LibraryScreens.text` for the song title, the subtitle, the album title and the year. The year stays null when absent, so no empty supporting line appears, and the trailing slot is still dropped when `(defaults & 8) != 0`. The shared `text` must render exactly like the removed copy: same arguments, single line. A test or screenshot check should pin that titles still truncate to one line, that albums without a year show no supporting text, and that the play and shuffle queues built from SongDetails keep their order.